The reporting SDK's core (its settings, whether it has started, and the calls that record an event) lives in a class whose name and role are about building URLs. The SDK has no clear way to be started. The activity listener, config loader and event store should all go through one core that owns this state, so that the path from recording an event to uploading it can be started and tested.

Today the lifecycle listener reads its state from ApiUrlBuilder. When the first activity is created, it checks ApiUrlBuilder.initialized. If that is set, it reports "xh_start" and runs checkLauncherActivity, which hands the launcher activity to ApiUrlBuilder.onLaunchActivity. If not, it sets initDeferred. onActivityResumed takes serviceClasses from ApiUrlBuilder.config. The same class also backs IbuConfigLoader and EventStore, so configuration, init state and event recording all sit behind a URL helper. I could add a start method to that class. Instead I am moving the state into a core class named for the job. That class owns context, config, initialized, the listener, the host fallback and reportEvent. In this file only the references change, and the branches stay as they are.

The edge case I care about is the deferred start. When start runs after the first activity was created, it should send "xh_start" once and clear the flag. It checks initDeferred with Boolean.TRUE.equals and then sets it to null, so the field probably needs to become a nullable Boolean. I still need to check its declaration here. Every other caller of ApiUrlBuilder has to move too, including IbuConfigLoader and EventStore, whose flush task also gets a proper type. A test should start the SDK against a fake server and check two things. A recorded event is stored, uploaded after the one-second batch delay, and deleted. A failed upload keeps its row, and that row is sent on the retry.